In the room-booking admin screen (OrderAdminDoActivity), several names say the wrong thing. The method that sends an approve, reject or logistics decision is named as if it were a yes/no check, as if it asked whether something was audited. The flag read from the "delete" extra is named after a stop button, but it decides whether the review bar is shown. The onSuccess callback calls its response body "success". Please rename these so the names match what they do and the doc comments stay correct. This is a readability cleanup only, and behaviour must not change.

Today the activity has a public method `isAudit(int state, String reason)` that submits a review decision. `setDoYes` calls it with 1 and an empty string. The reject result arrives with a non-empty reason and is sent with 2. The logistics result from request code 1201 is sent with 10, with a null note turned into "". The `is` prefix reads like a boolean query, so anyone scanning the class would expect a check rather than a network submission. I want a verb that says it sends a decision, so I will call it `submitReview`.

In the setup code, `stop_btn_data` comes from `getBooleanExtra("delete", false)` and toggles `do_layout` between VISIBLE and GONE. The name has nothing to do with what it controls. The Chinese comment next to it already says it shows the review buttons, so `showReview` fits and keeps the comment accurate. This variable is local, so the rename has no effect outside the block. I am leaving the extra key "delete" alone, because callers probably set it and renaming the key would change behaviour.

In `onSuccess`, the `success` parameter holds the response text that gets logged and parsed with gson into `ResInforTwo`. I will call it `result` so it is clearly data rather than a status. Only the parameter name changes. The overridden signature stays the same, so the override still holds.

Comments need updating along with the code. The field doc for `item_id` says isAudit still sends it. The dispatch comment in `onSuccess` says the task names are built in getApplyDetail and isAudit. Both should name `submitReview`. The behaviour notes stay as they are, such as a null reason throwing on state 2 and a result being dropped when the screen is not on top. I am not fixing those issues here, because this change is a rename only. Since `isAudit` is public, I still need to search the project for callers outside this class. I expect there are none, but I should confirm before removing the old name. The WcfTask name strings such as "get_funcRoom_detail" stay exactly as they are, because dispatch depends on them.

There is nothing new to test because behaviour does not change. Any existing check should still show the following. Approve sends state 1. Reject with text sends state 2, and reject without text shows "未输入文字" without sending anything. Logistics sends state 10 with "" for a null note. With "delete" set to true the review bar is visible, with false it is hidden, and when the extra is missing the layout default applies. A compile of the whole project confirms that no stale reference to `isAudit` remains.